On the home screen grid, a card view that is reused for a different issue does not reliably show that issue's cover. When scrolling moves a card from one issue to another and back, the card can keep the old cover or end up with one belonging to an issue it no longer holds. Each card should always show the cover of the issue currently bound to it, whether that cover comes from a downloaded file or from the server. A test should guard this.

The grid adapter of ActivityBrandedHome reuses card views through getView with a convertView. Cover loading is asynchronous, and the image loader delivers covers in timed batches, so a card that is rebound before its previous load finishes is exposed to two risks. A late result for the old issue can land on the card after it has been rebound. Or the loader can decide the ImageView already has a request and skip the new one. In both cases the card shows a cover for the wrong issue. I still need to check which of these is actually happening in the adapter and the loader. The fix probably makes each bind tie the card's pending cover request to the issue it holds now, so stale results are dropped or replaced.

The test should follow a real scroll. After claiming and downloading issue 101, the grid's adapter count waits for 6. One card is bound to position 1, which gets its cover from the server, then rebound to position 0, whose cover comes from the downloaded file, then bound back to position 1. At each step the test waits until the cover drawable is non-null and different from the one before. That catches both failure modes: a cover that never changes, and a rebind that is ignored. Mixing the file and server sources matters because they probably go through different load paths with different timing.

Because delivery is batched on a timer, waiting on a condition alone will not make progress. The wait has to idle the main looper for 250 ms on each check so batches are delivered, and a small helper keeps this out of the test body. Comparing drawables by identity is enough here, because each load produces a new drawable.